When a response repeats a header, the header map built for the response can hold a value that disagrees with what the connection itself reports for that header name, depending on the platform's HTTP implementation. Each header should map to the same single value the connection returns for that name, on every platform.

Right now `Request` walks `getHeaderFields().entrySet()` and, for each non-null name with a non-empty list, stores the last element of the list in a case-insensitive `TreeMap`. That assumes the list is ordered oldest to newest. I don't think that order is guaranteed, and some implementations probably list repeated values in a different order, so "last element" can be the wrong one. `getHeaderField(name)` is documented to return the last value for a repeated header, so I'll defer to it. I'll still iterate the key set to learn the names and skip the null key, which is the status line. That also lets me drop the `List` import.

There is one edge case. Without the emptiness check, `getHeaderField` might return null for a name, and the `TreeMap` would then store a null value where the key used to be left out. Callers reading the map probably cope, but that still needs a look. A test should send a header twice with different values and check that the map holds exactly what `getHeaderField` returns, looked up case-insensitively.